In the material screening filter, each time the user confirms a selection, the checked brand, category, series and type IDs are added on top of the ones from earlier confirmations. Unchecked items therefore stay in the request. Each confirmation should send exactly the current checked set.

In MaterialScreenView, reqPmsBean is created only when it is null and otherwise reused. The loops then append every checked item's ID, such as brandID, into lists held on that bean. The existing comment says plainly that nothing empties those lists except resetReturn. So if a user checks a brand, confirms, unchecks it and confirms again, the old ID is still sent. Duplicates also pile up when the same item stays checked across confirmations. The filter can't be narrowed without a full reset.

The simplest fix is to clear brand, category, minCategoryID, series, type and materialTypeID on the reused bean right before the loops refill them. I considered creating a new MaterialReqPmsBean every time, but that would probably discard other fields callers rely on, so clearing only the lists is narrower. A test should confirm, uncheck, confirm again, and assert that each list holds only the currently checked IDs, with no duplicates.